The hand-written response adapters in the `unnamed` package, `WabaIdAdapter` among them, still implement `JsonAdapter`. They use `read`/`write` and a `JsonWriter2` writer, and they lack imports for the types they use. They need to build against the Apollo API the project now uses, so the queries that depend on these adapters (such as `WabaIdQuery`) compile and parse responses again.

`WabaIdAdapter` implements `JsonAdapter<WabaIdQuery.Waba>` with `read` and `write`. `write` takes a `JsonWriter2`. The file imports only `JsonReader` and `WabaIdQuery`, so `CustomScalarAdapters` and the writer type are not imported here, and nothing in the file says where they come from. The Apollo API in use exposes `Adapter` with `fromJson` and `toJson`, and `JsonWriter` in `com.apollographql.apollo.api.json`. So I move the object to `Adapter`, rename the two overrides, switch the writer parameter to `JsonWriter`, and add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`. The calls into `Adapters.StringAdapter` move to `fromJson`/`toJson` too.

`Adapters` itself gets no import, and I still need to check that it resolves from this package. The read loop, the single `RESPONSE_NAMES` entry, and the nullable `wabaId` passed to `WabaIdQuery.Waba` all stay as they are. I keep this to a rename and not a rewrite so behaviour is unchanged. The same conversion applies to the sibling adapters (`AppVersionStatusAdapter2`, `TemplateAdapter`, `TemplateComponentAdapter`), and they should change together. `AppVersionStatusAdapter2` also needs `missingField`. A test should round-trip a `{"wabaId": ...}` object through `fromJson` and `toJson`, and check that the key is written as "wabaId".